The cart screen has no voucher card. Shoppers cannot open the voucher list from the cart to apply an employee voucher, and once a voucher is applied they cannot reach it again to view or change it. The cart should show the voucher card and handle taps on it in both states.

Today CartActionListener covers only product taps, quantity, size, offers, delivery and take-away group selection, address and pickup store choice and onCaptionClick. A voucher card adapter already exists, and it is being switched to import cartscreen.CartActionListener instead of app.cart.view.CartActionListener. So the listener it reports to needs members for voucher taps. I am adding two of them to this interface rather than giving the card its own listener type, because the fragment already implements this one and gets the callback for free. The first is applyVoucher, which carries the code, the discount, the maximum discount and the expiry date. The second is openVoucherDetails, for when a voucher is already applied.

The voucher code stays nullable because there is none before a voucher is applied. The expiry is a plain String, and the fragment turns a null value into an empty string before passing it on. CartFragment has to implement both methods. It also has to chain the voucher adapter after the cart adapter. Back-navigation after a voucher is applied goes through the activity's go_back handling. A test should check that each tap state reaches the right method, and that the discount values arrive in the bundle the fragment builds.